The presenter method that the current-charge field calls when tapped is named onPause, so it reads like a lifecycle callback even though it opens charge editing with the latest trip options. Rename it in the presenter interface, its implementation, and the activity's click handler, so the name says what it does and readers and callers aren't misled.

Today the presenter's onPause pushes a Unit into reloadSubject. The tripPlanChanges stream combines that with the latest tripOptions through withLatestFrom to emit the charge-editing event. The only caller I know of is the click listener on percentage_current_range in TripPlannerSettingsActivity. The method sits next to onResume in the TripPlannerSettingsPresenter interface. Because of that, anyone reading it would expect it to be tied to the activity lifecycle, and might wire it into the activity's own onPause. That would fire charge editing at the wrong time.

The behaviour is correct; only the name is wrong. So I'm renaming it to editCurrentCharge and leaving the body unchanged. I'm not adding a separate method and keeping a deprecated onPause, because that would keep the misleading name around. The rename has to reach the interface, the implementation, and the Kotlin click handler. I'll also update the comment above tripPlanChanges, which still says the reload comes from onPause. Its note about reloads that arrive before tripOptions has emitted being dropped still holds. I should search for any other onPause calls on the presenter, since those would probably be activity lifecycle calls that need a closer look. A test should check that editCurrentCharge emits one event with the latest options, and nothing if no options have arrived yet.